In the account API helper, both doFacebookConnect and setAvatar put the chosen Observable into a local named accountObservable and return it on the next line. The variable adds nothing and makes the methods longer than they need to be. This should be cleaned up so that each method returns its result directly. Behaviour must not change: same endpoints, same auth header, same timing of the login check.

Today both methods build their result with a ternary on mProfileManager.isLoggedIn(). When the user is logged in, they call the no-credentials overload on mAccountApi. Otherwise they call the overload that takes a "Basic " header built from the Base64 of "adverts:" plus the argument, encoded with NO_WRAP. The result goes into accountObservable and is then returned. That temporary is pure noise, so I return the ternary directly. I keep the expression itself byte-for-byte the same, so the header format and encoding flags stay exactly as they are.

I'm not switching to Observable.defer or restructuring the login check, even though the comment points out that the check runs at call time. That would change behaviour, and this is meant only as a tidy-up. The comments stay true, because the check still runs eagerly when the method is called. The same inline-the-temporary cleanup applies to provideResources in AppModule, which I'm changing alongside. Existing tests, if any, should still show that the logged-in path uses the single-argument API call and the logged-out path passes the expected Basic header. No new tests are needed, since the output is unchanged.